The members injectors for our presenters, CircleChannelPresenter among them, declare the image loader dependency with the opaque type bf.c_2. The presenters' image loader fields are meant to hold the framework's com.jess.arms.http.imageloader.ImageLoader, so the injector, its create factory and injectImageLoader should all use that named type. As things stand the signatures are hard to read, and they may not line up with the real field type. The goal is for the injection code to state the image loader type it actually provides, consistently across every presenter injector.

Right now CircleChannelPresenter_MembersInjector holds a Provider<bf.c_2> for the image loader. It takes that provider in its constructor and in the static create method, and injectImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The type name says nothing about what it is. The InjectedFieldSignature annotation points at CircleChannelPresenter.mImageLoader, and that field is meant to be the framework's ImageLoader. The injector's type should therefore be ImageLoader, and the injector should import com.jess.arms.http.imageloader.ImageLoader. The appManagerProvider still uses ef.g_2. I am leaving it as is here because it is a separate dependency and probably needs its own look.

The fix is a pure type rename in the signatures: the field, the constructor parameter, the create parameter and the injectImageLoader parameter. Nothing in the injection order or the provider handling changes. One alternative is to alias or wrap bf.c_2. I prefer naming the real type, because anything that calls create or injectImageLoader then has to pass an ImageLoader, and the compiler checks that. The same change has to go into the other presenter injectors that share this shape: CircleMainPresenter, CollectionPresenter, FollowedPresenter and BalancePresenterMembersInjector. Otherwise the component that builds them ends up passing providers of mixed types. Some of these assign to a field named imageLoader rather than mImageLoader, and I keep whatever field each one already uses.

The component or factory code that calls these create methods also needs a check, to confirm it supplies a Provider<ImageLoader>. It probably does already if the module binds ImageLoader. A test should build CircleChannelPresenter through its injector with a stub ImageLoader provider. It should then assert that mImageLoader is that exact instance, and that the adapter and pageReq are still injected as before.